The alarm details JSP servlet has leftover clutter: a fully qualified type name where the short name already works, and a few page context getter calls whose results nobody uses. The page's behaviour should stay the same, with less noise for readers.

Right after `_jspx_page_context` is set, `_jspService` calls `getServletContext()`, `getServletConfig()` and `getSession()` on the page context and throws the results away. Nothing in this method keeps those values. The session is already requested when `getPageContext` is called, through its `true` argument, so dropping the bare `getSession()` probably changes nothing, though I want to confirm the container's page context does no lazy work there. `pageContext` is also declared with the full `javax.servlet.jsp.PageContext` name, while `_jspx_page_context` next to it uses plain `PageContext`. So the import is already in place and the short name is enough.

I'll make the same cleanup in the sibling alarm list and event list pages so all three read alike. In the event list I'll also drop the unused `page` local. A test should render alarm details and check that the output, including the session, is unchanged.